The coroutine effect behind the projects top bar, TopBarProjectsEffect, works with raw types. It reads the search flag straight off a field of ProjectState and calls requestFocus on the FocusRequester directly. It should fit the rest of the coroutine classes, which now declare typed Function2, go through the state's accessor, and route focus requests through the app's shared focus helper, so focus is handled the same way everywhere.

Right now the effect reads the current ProjectState from the MutableState once per run. If searchSignal is false it returns Unit.INSTANCE, and otherwise it calls requestFocus on the FocusRequester held in drawerState. There are no suspension points, so it finishes in one invokeSuspend call. Reading the field directly ties the code to the state's internal layout, and the direct requestFocus call bypasses the shared focus path. I'll read the flag through getSearchSignal() and hand the requester to FocusRequests.requestFocus from app.actions. That means a new import. I'll also declare the class as Function2<Object, Object, Object>, matching the sibling continuations such as ListenAuthContinuation and JoinViewCoroutine.

The branching stays exactly as it is. There is still one state read, an early return when search is inactive, and Unit returned on both paths. I still need to confirm that ProjectState exposes getSearchSignal() and that FocusRequests.requestFocus accepts a FocusRequester. A test should pin down two cases: focus is requested exactly once through the helper when the signal is true, and never when it is false.